Simulated matches produce too many events per minute. Chances, shots and attacking plays come up far more often than in real football, so scorelines and match stats look inflated. Lower the event frequency so the results look realistic. The tactical differences between sides should still show.

In `fillSide` the per-minute probabilities for one side are built from a base `actions` rate plus fixed weights for each event slot. The attacking slots at offsets 8, 10 and 12 are scaled by `attack`, and the first two are also scaled by `awarded`. The base rate is 0.085 and the attacking weights are 0.012, 0.02 and 0.06/0.05 (WINGS versus other attack sides). With those values, matches show too much attacking action. I want to fix this by tuning the numbers rather than adding a new global damping multiplier, because the structure and the tactical modifiers are sound.

I plan to cut `actions` to 0.05. I will scale the three attacking weights down by roughly the same ratio, to 0.008, 0.012 and 0.036/0.03. That keeps the WINGS bonus at the same 1.2 ratio. Fouls, cards, the 0.0018 slot and the tackling-based slot 14 keep their current values. The comment says the two sides together must stay below 1, and lower values can only help with that. A test should check that the summed probabilities stay under 1 for aggressive tactics. It should also check that average goals per simulated match fall into a plausible range. Any tests that depend on the old values probably need updating.